In the reply-message list, an image-type item (contentType 1) whose image list is empty or missing can keep stale picture thumbnails from a recycled row. Such rows should show no picture layouts at all, so the list never displays images that belong to another message.

In the contentType 1 branch of ReplyMsgAdapter, the image count picks one of several branches. Each branch shows the layouts it needs and hides the others. In the branch ending with type_picture_layout_two it also hides type_picture_layout_big_face. There is no fallback for a count that matches no branch, most likely zero images. In that case nothing touches the picture views. Because rows are recycled, a row that earlier showed one, two or three images keeps those layouts visible.

I'll add a final else that hides type_picture_layout_one_wrap, one, two, three and big_face. A single reset before the branching would also work, but it would change the visibility flow of every existing branch. The else only covers the missing case. MyCommentReplyAdapter and AtMeMsgAdapter get the same fallback, and their comments change to match. A test should bind a holder that has pictures, then rebind it with an empty or null image list, and check that all five layouts are GONE.